View IDs are looked up through several holders. RId serves the editor dialogs, and GestureDrawController reads title, subtitle and gestures_overlay from ScreenSettings. The text-size buttons and the other editors should all resolve IDs through one consistently named class, so the code is easier to read and maintain.

TextSizeTouchListener is one listener attached to both msg_dec and msg_inc. In onRepeat it compares view.getId() against RId.msg_inc and RId.msg_dec. Inc adds 1.0f to the size and applies it with setTextSize(2, size), which is COMPLEX_UNIT_SP. Dec goes through EditorPrefs.decrementSize. The class only depends on the holder through these two constants and its import, so the work is to point it at the single ID class that SliderEditorDialog, GestureDrawController and BatteryEditor will also use. That class lists msg_dec and msg_inc among consecutive view IDs.

I am not adding a thin alias to the old holders. That would keep two or three names for the same ID, which is the problem itself. The values must match the IDs the layouts assign, or the comparisons in onRepeat silently stop matching. Any remaining references to RId, and to ScreenSettings used as an ID holder, still need a check before those holders go away. A test should press each button and assert that the slider text size moves one step up or down.